The activity that hosts a single customisation fragment, chosen by the "which_frag" extra, is written against classes and methods with unclear single-letter names: its base class `j`, a fragment manager obtained from `y()`, a transaction built as `a_2` and committed through `c(...)` and `g()`, and fragment arguments set with `C0`. It is hard to read and hard to maintain, and it falls out of step with the settings, main-option and theme-pager screens, which are moving to the standard AndroidX activity and fragment APIs. Bring this activity onto the same standard API without changing what it shows or does.

Right now `CustomNavBarActivity` extends `j` and implements the GIF and image toggle listeners. `showFragment` takes an `m`, gets a `c0` from `y()`, wraps it in a new `a_2`, calls `c(R.id.mainfragment, customFragment, null, 1)` and then `g()`. The fragment is added to the `mainfragment` container and the transaction is committed. In `onCreate` the GIF fragment gets a bundle through `C0`. None of these names says what it does. The sibling activities are switching to `AppCompatActivity`, `Fragment`, `FragmentManager` and `AlertDialog`, so this one should match them.

I'll extend `AppCompatActivity` and give `showFragment` a `Fragment` parameter. Inside it I'll use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.mainfragment, customFragment)`, then `commit()`. I read the trailing `1` in the old call as the add op with no tag, which is why `add` without a tag is my equivalent. `g()` matches a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. That reading needs a check. If it is wrong, the lifecycle timing or the state-loss behaviour could change. `C0(bundle2)` becomes `setArguments(bundle2)`. This matches how `ThemePagerFragment` now passes the same "someInt"/"someTitle" arguments to `GifThemeFragment`. I'm keeping the edit to names and types so that behaviour stays the same.

Other code needs to be in step. `IconThemeFragment`, `ImageThemeFragment`, `GifThemeFragment` and `NavActionsFragment` must extend AndroidX `Fragment`, or `showFragment` won't accept them. I should also see whether anything calls `showFragment` with the old type. A test should launch the activity with each "which_frag" value and check that the matching fragment ends up in `mainfragment`. It should also check that the GIF fragment's arguments hold someInt 1 and someTitle "Page # 2".